Several Retrofit methods in the booking API interface are named for how one repository uses them, not for the endpoint they call. Examples are getMoreFlightMc for showMoreFlightsMultiCity, deleteInsurance for removeInsurances, redemption for getDirectionLink and getCancelBooking for cancelBooking. This makes it hard to find the method for a given route or to see what a method does. Each of these endpoints should also be reachable under a name that matches its route. The existing names must keep working so that no repository breaks. Sibling API interfaces need the same treatment.

Right now each endpoint in BookingApi2 is declared once, under the name its repository calls. Many of those names drift from the route. getMoreFlightMc posts to normalBooking/showMoreFlightsMultiCity, and searchMobileCard posts to booking-message-screen/search-for-mobile. bookFlightTicket posts to normalBooking/bookFlight. deleteInsurance goes to removeInsurances, and redemption goes to redemption/getDirectionLink. getPPID hits get-ppid-in-normal-booking, getMandatoryByItinerary hits check-mandatory-by-itinerary, and getCancelBooking hits normalBooking/cancelBooking. Someone reading a route in a log or in the backend contract has no easy way to get from it to the Kotlin method.

Renaming outright would mean touching every repository and probably some tests in the same step, and I don't want that churn. I could make the repository names Kotlin default methods that delegate to route-named abstract ones. Retrofit only proxies abstract methods, though, and how Kotlin compiles interface bodies depends on the jvm-default setting, which I would have to check. Declaring both names as abstract methods with the same annotation is plain and predictable. Retrofit parses each method on its own, so two methods with one @POST path produce two independent service methods that send the same request. I'll put the route-named method first and leave the old name under a one-line comment. The comment says the old method is the same call, under the name its repository calls.

For bookFlight I will add two names. bookFlight matches the route. bookFlightGuest is the name a repository probably refers to, and I still need to check which caller uses it. bookFlightTicket stays as it is. All three post a BookFlightRequest to normalBooking/bookFlight and return BaseResponse<BookFlightResponse>.

Each pair has to match exactly in signature, or the two names stop being interchangeable. searchForMobile must keep the nullable type argument, BaseResponse<SearchForMobileResponse?>, because callers depend on checking for a null payload. removeInsurances must return NoDataResponse, not a BaseResponse. cancelNormalBooking keeps BaseResponse<Unit>. The body types stay the same, including ShowMoreMcRequest, PPIDRequest, RedemptionRequest and MandatoryByItineraryRequest. The KDoc that already sits above these routes should stay attached to the first declaration of each pair, so I will insert the new method directly under the existing annotation line and push the old name down below it.

The same pattern goes into BookingApi for the seat map, seat removal, insurance and service calls. It also goes into PointCalculatorApi, RebookApi, TopUpApi, CmsPartnerApi and CmsServiceApi, so the naming is consistent across the API layer. In those interfaces the existing name is sometimes already the route-shaped one, as with exchangePointViettel and removeBbcServices. There the new method carries the name the repository calls, so the direction of the comment flips. In CmsPartnerApi, getPromotion ends up as an overload, one version taking a code and one taking a BBCOutStandingRequest. I should confirm that their differing parameter types keep that unambiguous. No repository has to change, because every name it calls today still exists or is being supplied.

A test should reflect over each interface, group the methods by HTTP verb and path, and assert that every method in a group has identical parameter types, parameter annotations and generic return type. That check catches a dropped nullable marker or a mismatched query name. I'd also like a MockWebServer check on one or two pairs, such as removeInsurances and deleteInsurance. It would confirm that both names send the same method, path and JSON body, and that both decode the response the same way.